When loading the next page of the attention list fails, or returns a non-OK response or no items, the page number has already been advanced. The next scroll to the end then asks for the following page, so a page is silently skipped. A failed or empty load should leave paging where it was, so the same page is requested again on retry.

The next-page path increments mPageInfo's page number before calling IAttentionService.getAttentionList. In the callback, items are used whenever data and data.items are non-null, without checking the response status. Otherwise setListHasMore is called, leaving the footer ready to request again. But the incremented page number stays, so the retry moves past the page that never loaded. I plan to gate the success branch on getWhat() == ResponseParameter.OK as well as non-null data and items. In the else branch I decrement the page number back.

The decrement must hit the same RequestPageInfo the request used. A refreshTop may replace mPageInfo while the request is in flight, and decrementing the new object would break its fresh paging from page 1. So I capture a final local pageInfo before the call and roll back on that. If mPageInfo was replaced, the rollback only touches the orphaned object, which is harmless. Tests should cover three cases: an error or empty response followed by a retry requests the same page number, a successful response keeps the advance, and a refresh during a failed request leaves the new paging untouched.